The player control interface does not compile. Its listener setters and its cloud-type and encode-type setters name their parameter types in a form no class in the project declares, for example LeVideoView$OnErrorListener and Constants$CloudType. So nothing that depends on the interface builds, including the replay and live fragments that register callbacks on a player. The interface should refer to the listener callbacks held inside LeVideoView, and to the cloud and encode types of the player's util Constants, in ordinary source form. Every method and its meaning should stay exactly as they are now.

LeMediaPlayerControl is the common surface for every player that LeVideoViewBuilder produces. Its callback setters, setOnVideoSizeChangedListener through setOnErrorListener, take parameters typed as LeVideoView$OnVideoSizeChangedListener and so on. setCloudType and setEncodeType take Constants$CloudType and Constants$EncodeType. The imports at the top use the same dollar-joined names. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for top-level types literally called LeVideoView$OnPreparedListener in the Interface package, and those do not exist. Nested types have to be written with a dot.

LeVideoView now really does hold the listener interfaces as nested members: OnBufferingEndListener, OnNetworkBadListener, OnErrorListener, OnBlockListener, OnFirstFrameListener, OnFirstPicListener, OnSeekCompleteListener, OnBufferingUpdateListener, OnVideoSizeChangedListener, OnPreparedListener, OnBufferingStartListener and OnCompletionListener. The new replay listeners in the ui fragment package implement LeVideoView.OnFirstPicListener, LeVideoView.OnErrorListener and LeVideoView.OnCompletionListener using the dotted form. So the fix here is to spell every parameter as LeVideoView.OnXListener and Constants.CloudType or Constants.EncodeType. I also need to import the outer classes com.ixdeto.sdk.player.Interface.LeVideoView and com.ixdeto.sdk.player.util.Constants.

I could write the signatures with bare simple names, since the nested types are imported. I prefer the qualified LeVideoView. and Constants. prefixes because "Constants" is badly overloaded in this codebase. There is a com.ixdeto.sdk.player.manager.util.Constants, which the live fragment imports. There is also a push-stream Constants that declares its own EncodeType, with softEncode and hardEncode. A bare EncodeType in a signature hides which one is meant. Writing Constants.EncodeType against an explicit import of the player util Constants makes that clear. Keeping the single-type imports of the nested names next to the outer-class imports is redundant but harmless. I'll keep them so the import block still lists every callback the interface deals in.

One thing I can't settle from this interface alone is whether com.ixdeto.sdk.player.util.Constants actually declares nested CloudType and EncodeType. The push-stream Constants declares an EncodeType, but that is a different package. The player util class still needs a look, and if those nested types are missing they have to be added there in the same form. The rest of the interface, including getCacheDuration, setLogLevel, setProxPort, the Surface and Bundle imports and the log accessor, keeps its current shape.

Every implementer of LeMediaPlayerControl has to be checked as well. An override must match the parameter types exactly, so any implementing class that still spells LeVideoView$OnErrorListener breaks the same way. Callers that pass anonymous listeners also need a look. The live fragment already moves to importing LeVideoView, though it still refers to ViewLiveFragment$4 and ViewLiveFragment$5 in the same dollar form. That looks like the same kind of name problem and is probably worth fixing alongside this.

The main check is that the module compiles with this interface and its implementers. A small test should register one of the new fragment listener classes, for example ReplayErrorListener, through setOnErrorListener on a stub LeMediaPlayerControl and confirm that callBack(errMsg, errCode) reaches it. A second test should pass a player-util Constants.EncodeType to setEncodeType, and confirm that passing the push-stream EncodeType there does not compile, which guards against the wrong enum slipping in.